The service-screen tests only check that the door-lock screen opens and asks for the lock list. Nothing checks what a tenant actually does there: see their locks and reset a lock password. A broken password dialog, a wrong request body or a missing list refresh would go unnoticed. The door-lock test should drive the whole reset: show the loaded lock, enforce the password input rules, send the reset for the right lock, confirm success and reload the list. The class description should say which jobs now run through to a result and which only open and ask.

Today `doorLocks` calls `opensAndAsks` with `NewMyDoorLockActivity` and `ApiUrls.queryMyLockListApp`. It only proves the activity starts and fires that one request. The stub server's reply is never rendered, and the reset flow behind `R.id.tv_open` is never touched. The class comment lumps jobs 73, 74, 84, 85 and 87 together as "opens and asks". I want door locks to be a run-through test and the comment to say so. The new wording puts 73, 74 and 85 in the run-through group and leaves 84 and 87 as open-and-ask. I am probably right that door locks is job 85, but I should check that against the job list.

For the lock list I answer `queryMyLockListApp` with a single house. It has the address "A栋101", an empty `roomList`, and one entry in `houseList` with id 7, `lockUuid` U7, `tenantId` 9, `isBind` "1", `gatewayStatus` "1" and `power` 85. The response code is "0001", which I take to be the success code the screen expects; I still need to confirm that. After starting the activity and waiting for the request, the screen should show both the address and "电池电量：85%". That proves the list is rendered, not just fetched.

Next I click `tv_open` and take the dialog from `ShadowDialog.getLatestDialog()`. I would rather not use a separate helper for this because the input rules live on the dialog's own views. The edge cases I want to pin down are these. Typing "12#4" should strip the "#" and leave "124". It should also raise the toast "密码仅支持数字和大小写字母！", and the confirm button `bt_sure` should stay disabled at that length. Typing "1234567" should be cut to "123456" and enable `bt_sure`. I combine each set of checks into one assertion string so a failure shows the text, the toast and the button state together.

Clicking confirm should post to `ApiUrls.updateMyLock`. I read the body through `ServiceRun.body` and check four fields: `id` 7, `tenantId` 9, `password` 123456 and `lockUuid` U7. Together they prove the dialog sends the trimmed password for the lock that was listed, not some default or stale value. I don't register an answer for `updateMyLock`. I assume the stub server's default reply counts as success for this screen, and I need to confirm that when I run it.

Finally, I wait until the toast reads "密码重置成功" and `server.requests(queryMyLockListApp)` has exactly two entries. That shows the screen reloads the list after a successful reset. Checking the count instead of only the toast catches a regression where the reset works but the list goes stale.

The other tests in the class probably still use `opensAndAsks`, so it stays. The test now needs `Dialog`, `TextView`, `ShadowDialog`, `JsonObject` and `assertEquals`, which appear to be imported already. While I'm in the imports I sort the project, lib and gson ones into plain alphabetical order, which was broken before. No production code needs to change for this. If an assertion fails, that points at a real defect in the door-lock screen, not at the test.